The sizeOf method in QuadRecordConverter, along with the matching size methods in the other record converters, returns a sum wrapped in nested parentheses. In some converters each term also carries a redundant (long) cast. This is hard to read and review against writeRecord. The aim is a flat, readable sum that computes the same size.

QuadRecordConverter.sizeOf adds four field sizes: sizeOfLong for the first and second fields, StringConverter.sizeOf for the third, and FourthFieldConverter.sizeOf for the fourth. The expression is written as (((a + b) + c) + d). Addition in Java is left-associative, so those parentheses only restate the default grouping. Removing them gives the same order of evaluation and the same result, overflow behaviour included. The comment above the sum says it has to match what writeRecord emits. A flat sum makes it easier to check the terms against that field order. I am leaving the order of the terms unchanged.

The same nested-parentheses pattern shows up in the other converters' size methods, and some of them also cast each term to (long). I am flattening all of them the same way. Dropping a cast is fine only if the converter already returns long. Where the method's return type is long, Java widens the value anyway, but an int sum could overflow before that widening happens. So I still need to confirm the return types of the StringConverter and calculateSize methods. Existing round-trip tests that compare the computed size with the bytes actually written should still pass without changes.